The session method that empties every DAO's identity cache is called `onImportStarted`. The name says it is an import lifecycle hook, but it only clears caches. It is called all over the app, before plain reads in adapters, fragments and activities, after updates, and many times during an import, including once at the very end. Anyone reading those call sites is misled about what happens there. The method should carry a name that says plainly it clears the session's caches. All callers should use that name, and runtime behaviour should stay exactly as it is.

Today `DaoSession.onImportStarted()` is documented as "Clears the identity caches of all DAOs", and its body clears each config's identity scope one field at a time. In the importer it runs after every delete-by-parent: for weather station links, webcams, the short, long and interval weather passes, and the generic children delete. It runs once more unconditionally at the end, and the comment there says it runs "even when no query ran". A call named "import started" that fires at the end of an import shows the name is wrong. Outside the importer it comes before reads so stale cached entities are not returned, for example in DaoCommon, the search adapter, the favourites check, the forecast fragment and the image cache manager.

The fix is to rename the method to `clear()`, which matches what it does and reads naturally at every call site. I could add a new method and leave `onImportStarted` as a deprecated alias, but that keeps the misleading name around for no benefit. Every caller is in the app itself, so a full rename is simple. The rename has to reach every caller in one go, or the build breaks. Besides this importer, that covers DaoCommon, the adapters, the activities, the pager adapter, the forecast fragment and ImageFileCacheManager. I should also check that no generator step writes `DaoSession` back with the old name. I also need to confirm that `clear()` does not clash with anything of the same name inherited from `AbstractDaoSession`. If it does, my method would override it rather than create a new one, and that still needs a look.

Behaviour must not change. The order of deletes, clears and `insertOrReplace` calls stays the same, and so do the unconditional final clear and the comment about a DAO needing its own line. A compile-level check is the main test. An import test should still show that no stale cached entity survives after the delete and re-insert.